Opening a newspaper's info in the publication screen also runs a service lookup for the same cid and waits on it. That lookup is not needed here and adds a dependency and delay. The screen should load from the catalog entry alone.

Today `loadNewspaperInfo` zips two sources. One is `catalog.observeFind(cid)`. The other is a service lookup through `jp.d0.K(getServiceOrDefault(), cid)`, mapped by `CatalogMapper.MAPPER`. A failure in that lookup is replaced with `ResponseMapper2.ERROR_FALLBACK`, so only a catalog failure fails the result. The combined `kotlin.Pair` then goes to `ActivityCallback` with tag 9. So every load does a service round trip, and the zip waits for it even though its result is optional.

I plan to drop the service branch and map the catalog result straight into `new kotlin.Pair(info, null)`. That keeps the callback's pair shape, so the callback and the observer wiring stay as they are. Catalog errors still reach the observer unchanged. The edge case is the second element, which is now always null. I still need to check that the tag-9 branch in `ActivityCallback` handles null and does not expect the fallback value. `ERROR_FALLBACK` and the service helper may become unused elsewhere. A test should pin down that a catalog success delivers a pair with a null second element, that a catalog error still fails, and that no service lookup runs.